In BroadcastActivity, the local variable that holds the device query string, the stream settings and the title is named `videoID`. It is not a video identifier, so the name misleads anyone reading how the stream URL is built. It should be named for what it actually contains.

When the broadcast starts, the code joins three parts into one string. The first is `DeviceUtils.buildQueryString`, the second is `Settings.buildQueryString`, and the third is the encoded `&title=` fragment. It then appends that string to `serverAddress` and passes the result to `ScreenWorkerService.startLive` along with the account username. The comment already says the URL is the server address followed by the query string pieces. The variable name `videoID` contradicts that comment and suggests an identifier that does not exist here. I'll rename it to `queryString` so the name matches the comment and the value.

This is a rename of a local variable only. It is used in one place, the `startLive` call, so that argument changes with it. The concatenation order and the values stay exactly as they are, so the URL passed to `startLive` does not change. No other file needs to change. A test would only need to confirm that the URL passed to `startLive` is still `serverAddress` followed by the three parts in the same order.